The mini golem entity class contains two small pieces of code that do more than they need to. The spawn placement predicate stores the block material under the spawn position in a local variable that is used only once. The model's limb animation wraps the left arm's rotation in extra parentheses that its sibling limbs do not have. Both should be tidied to match the surrounding style, and spawning and animation must behave exactly as they do now.

The spawn predicate passed to EntitySpawnPlacementRegistry.func_209343_a reads the material of the block at pos.func_177977_b() into spawnMaterial. It then checks that this material equals Material.field_151577_b and that world.func_226659_b_(pos, 0) is greater than 8. The variable is read only once, so I can inline the lookup straight into the comparison. The && keeps its short-circuit order, so the light query still runs only when the material matches, and the threshold of 8 and the strict greater-than stay as they are. I'm not changing the biome loop or the spawn entry weights (20, 1, 4).

In func_225597_a_, solkol's rotation is written as (cos(limbSwing) * -1f) * limbSwingAmount. Sagbacak uses the same expression without that grouping, and solbacak and sakol use it with 1f in place of -1f. Float multiplication is left-associative, so the parentheses only repeat the order Java already uses, and the result is bit-identical. Dropping them makes the four limb lines line up visually. I'm leaving the remaining casts and the * 1f factors alone to keep the change minimal. A test, if any, should confirm that the spawn rule still accepts a block of that material with light above 8 and rejects either failing condition, and that solkol's rotation is unchanged for sample limbSwing values.